The step that picks the organisation and then a product through the product search is copied across the agent test classes, and the copies have drifted. The pension test does not clear the search text left over from earlier. The step should live in one place and behave the same everywhere.

At the moment AgencyBankingTest keeps its own choose(search). It clicks the single row in transferView, finds productsSearchView in the popup, sets the query to an empty string and then to the search term, and clicks the single row in productView. The empty query matters because a new product list keeps the text of the last search. PensionTest writes the same clicks inline but sets only the search term, so it misses that reset. I am moving choose into AgentTest as a static helper with the reset kept, and PensionTest will call it too. The SearchView import goes with the helper.

In AgencyBankingTest, product(search) calls later() before choose. I am dropping that call, while PensionTest keeps later() after hub(3). I still need to check that the banking flow's organisation list is ready without it. The banking and pension tests that pick more than one product in a row should show that the stale query is gone.